The relative-price popup and similar callers cannot work out which contract instance actually carries the quotes for a contract. Each one does its own lookup of linked and session records, and they risk disagreeing. Callers should be able to ask this helper which contract prices an order, whether relative (swift) prices can be offered, and how the spread price is formatted, all in one place.

Today this helper has quote-related checks such as usesSnapshot, and hasValidQuote and formatMidPrice are called from here, but it has no way to resolve a contract to the instance that holds its quotes. The popup code uses SubscriptionService's linked-contract lookup and falls back to the symbol record itself, so that logic sits with the caller. I want one resolve(contract, linked) entry point. When linked is set, it tries SubscriptionService.getLinkedContract first. If that result is empty, it falls back to SubscriptionService.resolve, but only for a non-empty contract. An empty input passes through unchanged, and a null resolution falls back to the original contract, so the result never holds null unless the input did. I wrap the result in a small ResolvedContract type rather than returning a bare Contract2. That way callers can't mix up a raw contract with a resolved one.

hasSwiftPrices only guards hasValidQuote against empty contracts. formatSpreadPrice just gives callers a name for the mid price and delegates to formatMidPrice. Tests should cover four cases: linked with a link present, linked with no link, not linked, and an empty contract. The empty case should check that hasSwiftPrices returns false without calling hasValidQuote. The callers still need a look so they can switch over to this helper.